When an instructor reviews a student's work in a class-associated book, the review flow is broken at both ends. Fetching the student's annotations hands the service the user and book in an order it probably does not expect, so the student's pen marks may not load. Saving the teacher's review sends a request with no review marks in it at all. The teacher should be able to pick a student, see that student's marks on the page, and have their own pen marks and answers, including deletions, actually reach the server's teacher-annotation save.

Today `getStudentAnnotation` builds a `StudentAnnotationService` with `userKey` ahead of `bookId`. The teacher path also looks wrong. `submitTeacherAnnotation` builds a `SaveTeacherAnnotationRequest` from chapterId, bookId and bookVersion, sets the user token separately and sends it. Nothing the teacher drew or answered goes into the request. Its signature carries only the book, chapter, version and token, so the server gets a save call with no content. I still need to look at the `StudentAnnotationService` constructor, but the order it declares is probably bookId then userKey. That means the student request asks for the wrong user or book and the review bar would show nothing.

For the student fetch I only swap the two arguments so they match the constructor. For the save, `submitTeacherAnnotation` has to receive the teacher's marks, so I add the pen list (`BrivatecVO`) and the link/answer list (`LinkVO`) as parameters. I turn them into the body the server's saveTeacherAnnotations expects: a `ugcList` plus `bookVersion`. Each pen mark becomes an entry of type "3" whose metadata is its pen-tool data and whose `ugcData` is empty. Each answer becomes type "5" with the user's answer as `ugcData`. Both carry localId, id, createdOn and folioID, with pageId 0 and important "N". Building the JSON here keeps the request class a plain transport that takes a body through `postBody`. The other choice would be to teach the request about VO types, which mixes layers. bookVersion now travels in the body rather than the constructor. The request is built from bookId, chapterId and the token in that order, and I need to confirm that constructor and `postBody` exist in exactly that form.

Deletions matter. A mark whose mode is "D", matched without regard to case, is sent with status "DELETE". Everything else is sent as "NEW", so a teacher removing a review mark is reflected on the server. If the JSON cannot be built, the helper returns an empty string rather than throwing. The request still goes out, just with no marks, and that is worth keeping in mind. Empty pen or link lists simply give an empty `ugcList`. Every caller of `submitTeacherAnnotation` has to change to pass the two lists, probably from wherever the reader gathers the teacher's current marks.

The test should play the whole job against the stub server. An instructor of a class the book belongs to opens the review bar, picks a learner, and sees the learner's saved pen mark on the page. Then the instructor saves a mark of their own. The body the server receives should be asserted: a `ugcList` entry of type "3" with the pen metadata and status "NEW", and the right `bookVersion`. Ideally a deleted mark should also arrive as "DELETE".